Several names in the ringtone screen and nearby classes say the wrong thing about what they hold. A PackageManager is called resInfoList. The AsyncTask varargs parameter is an unclear word, mestoneses. A Drawable field is called imgPlaceholderResId as if it held a resource id. The adapters and tab activity have similar names, such as play11, bbb, b12 and photospec for the music tab. This makes the code hard to read and invites mistakes. I want these renamed to describe what they hold, with no change in behaviour.

The Ringtones fragment works, but several of its names mislead. In the share path, the result of getActivity().getPackageManager() goes into a variable called resInfoList. The next line then builds the actual list of ResolveInfo objects as resolveInfos, so the reader meets two names that both sound like lists. The three background loaders for ringtones, alarms and notifications each declare doInBackground(Void... mestoneses). That parameter is never used, and the name is unclear. The section class keeps a Drawable named imgPlaceholderResId. The constructor fills it from getResources().getDrawable for the topic's icon, and the bind code passes it to itemHolder.icon.setBackgroundDrawable. Nothing in that path is a resource id.

None of this is a functional bug. Still, the ResId suffix is the dangerous one. Someone could pass the field to setBackgroundResource, or try to compare it to an R.drawable constant, and get a compile error or a muddle. The cause is simply names that no longer match their types. I rename resInfoList to packageManager, each mestoneses to voids, and imgPlaceholderResId to imgPlaceholder. I also update the three setBackgroundDrawable calls in the RINGTONE, ALARM and NOTIFICATION branches.

I considered storing the resource id instead, so that the old name would become true, and calling setBackgroundResource at bind time. That changes behaviour: every bind would resolve the drawable again, where today each section shares one Drawable instance. It is also more than a naming cleanup should do. Renaming the field to match its type keeps the code exactly as it runs now. The same reasoning applies to the share intent. The loop that grants read and write access to every resolved activity stays as it is. Only the holder of the PackageManager gets a truthful name.

The same problem exists in the other classes. In the tab activity, the music, ringtone and alarm TabSpecs are named photospec, songspec and videospec, and their intents photosIntent, songsIntent and videosIntent. I rename them to musicspec, ringtonespec and alarmspec, and the intents to match. I must leave the tag strings "Photos", "Songs" and "Videos" alone. The comment there says onTabChanged and setCurrentTabByTag match on those tags, so changing them would change behaviour. In MusicAdapter and MusicAdapter2, play11 becomes playIcons, bbb becomes playButton, the holder's b12 becomes playButton, and the tap counter i1 becomes tapCount. The comments that mention these names get updated as well. The declaration of the counter has to be renamed with its uses.

play11 and bbb are public fields, so other classes probably reach into them. Before renaming, I have to search the project for every reference, because a missed one breaks the build. I also have to check the remaining adapters that are probably built the same way. The List.set calls keep their current behaviour of returning the old element into setBackgroundResource. The comments already explain that quirk, and fixing it is not part of this task.

Since behaviour must not change, the main check is that the project compiles with no stale references. On top of that, a test should confirm a few things. Each section still shows its topic's placeholder drawable. Sharing still grants URI permissions to every activity that resolves the send intent. Selecting tabs by their existing tags still opens CreateByMusic, CreateByRingTones and CreateByAlarms.